The button composables in this UI code call the Compose runtime through short, unclear names (Y, N, i0, r(false) and a sentinel ComposerKt2.a) instead of the public Composer API. That makes the remember and group logic hard to read or check, and ties the code to those names. The buttons should use the standard, readable runtime calls and behave exactly as they do today.

In TextActionButton, the render path opens a group with Y(206300917) and reads the slot with N(). When the slot holds the ComposerKt2.a sentinel, it builds a FilterSetAction from the state with code 5 and stores it with i0. It then closes the group with r(false) and passes the handler to ButtonKt.TextButton. From how these calls are paired, they appear to be the start-replace-group, remembered-value, update-remembered-value and end-replace-group steps, with the sentinel acting as the empty marker. The nearby OutlinedActionButton, SubmitButton and TabsComposable follow the same pattern, and TabsComposable already compares against Composer.Companion.getEmpty(). So I am switching every file to startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and Composer.Companion.getEmpty() together, and dropping the now unused ComposerKt2 import.

I am keeping everything else the same: the group key, the skip check on changed & 3, the handler construction, and the TextButton arguments and flags. endReplaceGroup takes no argument, so r(false) maps to it only if that call really is the matching group close. I should confirm this pairing and the sentinel mapping against the runtime before relying on them. A test should check that the click handler is built on the first composition and the same instance is reused on recomposition, and that the skip path still reaches skipToGroupEnd.